The VAST client's width and height accessors are moving to a boxed numeric return type. The video adapter's orientation check still treats them as plain ints and stops building. VAST dimensions should keep taking priority, with the same media player fallback.

Today the adapter picks the video size from `vastClient` when it exists and both `getWidth()` and `getHeight()` are non-zero. Otherwise it falls back to `mediaPlayer.getVideoWidth()` and `getVideoHeight()`, and a square video counts as VERTICAL. The accessors are probably changing to return something like `Number`, where comparing with `!= 0` and assigning to an `int` no longer compile. I unwrap each call with `intValue()` so the comparisons and assignments stay integer-based. That seems simpler than adding a cast or an int-returning wrapper on the client.

One edge case is a non-integral value, which `intValue()` truncates. Another is a null return, which would now throw where there was no boxed value before. I still need to check whether the client can return null and whether other callers of these accessors need the same fix. A test should pin down three things: non-zero VAST dimensions win, a zero dimension falls back to the media player, and equal width and height give VERTICAL.